The Robolectric tests repeat the same low-level steps: digging out the latest popup window through the shadow application, clicking a dialog button and then idling the main looper, and reading private fields by reflection. Each test carries its own copy of this code. These steps should be shared, so the tests stay short and consistent.

In ExportTest, openExport reaches the menu popup through shadowOf(activity.getApplication()).getLatestPopupWindow(). The save helper clicks the dialog's BUTTON_POSITIVE and then calls Screen.idle() itself. PatternTest does the same kind of thing with reflection: it looks up Graffiti's SprayBitmapNormal field, sets it accessible and reads it. Screen already gathers click and idle, so I'll add three more helpers there: latestPopup() for the most recent popup, press(dialog, which) to click a button and idle, and field(class, name, instance) for private reads. The obvious choice would be a private helper in each test class, but that spreads the duplication again.

press has to keep the idle after the click, or any later assertion in save's callers may run before the posted work finishes. field should probably wrap the checked reflection exceptions, and I still need to check whether PatternTest's method keeps its throws clause for the asset stream. Once the reflection is gone, PatternTest no longer needs its java.lang.reflect.Field import. The existing tests that cover export and the spray texture are enough to pin down that behaviour stays the same.